Several identifiers in the interstitial code are misspelled, truncated or misleading. Examples are `minimWidth`, a `frameAnimId` parameter that actually holds an Animation, `fowarding()`, a one-letter `h`, and `webAndroid`. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

In InterstitialConf, `getButtonSize` reads the drawable's minimum width into a local called `minimWidth`. It swaps any value under 20 for 64 and returns it, and the name is a truncated word. `setFrameAnimation` takes a parameter named `frameAnimId`, but it is an Animation object stored straight into `frameAnim`, not a resource id. That is easy to confuse with `setFrameRes(int frameBitmapId)` right below it. I rename them to `minimumWidth` and `frameAnim`. I keep every branch, the 20 threshold, the 64 fallback and the log line untouched.

The same cleanup runs across sibling classes. `fowarding()` becomes `forwarding()`, and its caller in `Interstitial.hide` has to follow. `h` in WebJs becomes `handler`, and `webAndroid` becomes `rootFrame`. `b`, `js_url` and the misleading `noContentContainer` in the loader also get clearer names. Only `fowarding()` crosses a class boundary, so any other callers of that method probably need a look. The others are locals, fields or parameters, so nothing outside changes. No new test is needed; existing ones should pass and the build must compile.